The device-identifier helper does not build. It refers to a binder proxy class and a string-decoding helper by names that no longer match what the rest of the project provides. Code in other classes also reuses a package-check method as if it decoded strings. I want these references lined up with the helpers that actually exist, with no change in behaviour, so the device-ID lookup compiles and the vendor fallbacks and remote service calls keep working as before.

When the `IDeviceIdService` binder comes back, `DeviceIdentifier` checks `queryLocalInterface`. If there is no matching local object, it wraps the binder in `IDeviceIdService.Stub.Proxy`. `getFirstAvailableId` goes through three `isPackageInstalled` checks and returns a decoded string through `DeviceIdFetcher.decode`, with a final default when none match. Both references appear to be out of step with the classes they target. The sibling `IOpenDeviceIdService.Stub` names its proxy `Proxy2`, so the device-ID stub probably uses that name too. The decoder on `DeviceIdFetcher` is probably called `decodeString`, though I still need to confirm both on the real classes. The fix I want is to point at the existing names. I don't want to bring back an old alias, because that would leave two names for one thing.

The other call sites need the same care. `DeviceIdResolver` passes a char array to `DeviceIdentifier.isPackageInstalled` where it wants a decoded package or action string. It should use its own `decode`. Its fallback call should go to `FallbackIdProvider.fetchRemoteToken`. `IOpenDeviceIdService.Stub` also gains an `asInterface` helper that does the same local-or-`Proxy2` choice. Nothing here should change behaviour. The order of the package checks and the final default in `getFirstAvailableId` stay as they are. A test should show that `getFirstAvailableId` returns the default string when none of the packages are installed. It should also show that a binder with no matching local interface ends up wrapped in the proxy and not cast.